The time of the last PDAI (ad-inserted stream) error sits in a static field named `c` on a class called `C_2` in the `kotlinx.coroutines` package. It has nothing to do with coroutines, and the name says nothing about what the value means. HarmonicPlaybackSession writes it on fallback and reads it for its playback logs, and MediaSession reads it for the fallback stickiness window. I want this shared state to live under a clear name in the playback code, documented, with every current reader and writer pointing at it and behaving exactly as before.

HarmonicPlaybackSession sets `C_2.c = TimeUtils.now()` in its error path, where it falls back from the ad stream, and the comment there says logVideoStart, FallbackTriggeredInfo and MiniPlayerStartedInfo later report it as the last error time. The session reads `C_2.c` in three places: for `setLastPdaiErrorTimestamp`, when it builds the FallbackTriggeredInfo, and in `onPlayingEventOnce`. MediaSession reads it as `lastFallbackTime` and holds the ad stream back while `TimeUtils.now() - lastFallbackTime < stickinessSeconds`. Zero means no error has been seen yet. The value is fine. The home and the name are the problem, since it sits in an unrelated library's package under a one-letter field.

I am moving it to a small Kotlin object, `PdaiErrorState`, in `harmonic.playback`, with a single `lastErrorTimestamp: Long = 0L`. I keep `@JvmField` so any Java caller still sees a plain static field. I could have made it a companion property on HarmonicPlaybackSession, but MediaSession reads it too, so a standalone holder with a doc comment reads better than reaching into another class. I keep the initial value at 0 because MediaSession's `lastFallbackTime != 0L` check depends on it to mean "never failed", and the unit stays whatever `TimeUtils.now()` returns. The field stays a plain unsynchronized var, as the old one is. Making its access thread-safe is a separate question.

Every reference has to move together: the import and four uses here, and the fully qualified read in MediaSession. I still need to search the project for any other `C_2` users before deleting the old holder. A test should check three things: the default of 0 lets the ad stream through, a fallback error stamps the timestamp, and MediaSession then refuses the ad stream until the stickiness window passes. Logged events should carry the same timestamp as before.